The SupportFragment injector sets the fragment's android injector through an opaque helper, dagger.android.support.g_2.a. The name says nothing about what the call does, so the injector is hard to read and maintain. It should use a readable, descriptive call with the same behaviour, matching the other fragment injectors.

In SupportFragmentInjector2.inject, the argument is cast to SupportFragment. A non-null argument of any other type throws ClassCastException at that cast. The next step passes the instance and a fresh module.createDispatchingInjector() to dagger.android.support.g_2.a. Only after that are androidInjector, sharedPreferences and sharedSingleton assigned. The g_2.a name is unclear, but the call probably stores the dispatching injector on the DaggerFragment base. The readable equivalent is DaggerFragment_MembersInjector.injectAndroidInjector, which names that intent. I'll import it and call it in place of the fully qualified g_2.a reference.

The same g_2.a call appears in the other fragment injectors, such as the EmergencyFragment, VoicemailForwardFragment and DestinationSearchFragment injectors, so they should change together. VideoCallViewInjector2 also has a similar dagger.internal.b_2.a wrapper around its call helper provider, which DoubleCheck.provider replaces. Once nothing refers to g_2 any more, any import of it should go. The call order has to stay the same: the base injector is set first, then the fields. A test should check that inject still fills every field, and that a wrong argument type still throws ClassCastException before anything is set.